The amplicon length for an allele with a partial repeat below the template's repeat count is wrong. For example, allele 18.1 against a 20-repeat template should give 154 bases from a 161-base template amplicon, but it does not. Alleles with microvariants must size correctly.

Right now `amplLength(float repeats)` subtracts `templRepeats` from `repeats` as floats and passes the result to `STR.lengthSTR`. That only works when the float difference still reads correctly in repeat.base notation. For 20.3 against 20 the difference is 0.3, which works out to three extra bases. For 18.1 against 20 the difference is -1.9. That is not "minus two repeats plus one base", so `lengthSTR` probably gets the wrong value. It may read it as a negative whole part with a 0.9 partial, or round it badly.

The fix is to convert each allele to bases on its own and then take the difference: `lengthSTR(repeats, repLength) - lengthSTR(templRepeats, repLength)`. That gives 73 - 80 = -7, so 161 becomes 154. This avoids any float arithmetic on the dotted notation. I'll update the example in the comment to match. I'll also add a test with allele 18.1 that expects 161 - 4*2 + 1. The existing 20.3 case must still give 164.